In the loop in AutoSyncView that resets stale running sync tasks, the local variable holding the pid parsed from a task's note is named pid2. Beside the real pid, that name does not say where the value comes from. Give it a name that says it is the pid taken from the task note, so the running-by-another-process check is easier to read and maintain. Behaviour must not change.

The loop goes through the task list. For each SyncTask it parses the note as an integer into pid2, defaulting to 0 when the note is empty or non-numeric. If that value differs from the current pid and the result is 4 (running), it marks the task stopped with result 2 and writes the current pid back as the note through updateResult. Next to pid, the name pid2 reads like a second pid of equal standing. It hides that this one is the pid taken from the note, which is exactly what the comparison is testing.

I'll rename it to notePid at the declaration, the parse, the condition and the explanatory comment, so the comment stays accurate. This is a pure rename. The default of 0, the empty-catch parsing, the comparison and the update call all stay as they are, and nothing outside this block refers to the local. No new test is needed. Any existing coverage of foreign running tasks being reset to 2 should still pass unchanged.